The offer detail screen crashes in three places. The first is when the user deletes a photo from a slot whose image view has never had a tag set. The second is when the server's reply to an offer submission is not valid JSON or has no flag. The third is when loading the category list fails because of a network error or a bad response. The screen should stay open in all three cases. An untagged slot should be treated as empty, a submission with an unreadable reply should be reported as failed, and a failed category load should fall back to the bean already held.

In the photo delete handler, each of the four cases sets `tag` from `sh_offerdetail_photoN.getTag().toString()`. The code after that already treats an empty string as meaning no uploaded image is bound to the slot. It skips `imgMap.remove` and does not move `photoSlot`. But a slot that was never filled probably has a null tag, not an empty one, so `toString()` throws before that check is reached.

The fix is a null check that turns a null tag into "". That feeds the existing empty-tag branch, so none of the code after it has to change. I could set "" as the tag on every view when the screen starts up. That would leave the crash waiting for any path that clears a tag to null, though, so checking at the point of use holds up better. All four cases need the same guard. Case 2 also shows a debug toast with the tag, and with the guard it will just show an empty string. I'll leave that toast alone.

In the submit `onResponse`, the code parses the body into `ShOfferBackJsonBean` and calls `getFlag()` and `contains("true")` with no checks at all. If the body is HTML or garbage, Gson throws a syntax exception. If it is empty or the literal null, `fromJson` returns null. If the flag is missing, `getFlag()` returns null. Every one of these crashes the screen, and `DialogUtil.hideLoadingGif()` never gets called, so the loading dialog can be left up. I'll start `flag` as null, wrap the parse in a try/catch, and make the success test `flag != null && flag.contains("true")`. An unreadable reply then reaches the existing failure branch. The loading gif is hidden after the try block, so it is hidden on every path. I'm keeping the loose `contains("true")` rule as it is. Tightening it might break servers that send variants.

In the category `AsyncTask`, `doInBackground` calls `HttpUtil.doLouisPostBackStrWithLoginID` and then `gson.fromJson`, with nothing around either call. An exception thrown on the background thread takes down the app. The existing comment says an empty response returns the bean already held. I'll extend that same fallback to failures by wrapping the fetch and parse in a try/catch, so `fenleiJsonBean` is returned unchanged. I'm not fixing the `Jsonstring != ""` reference comparison here. The `length()` check covers it, except that a null `Jsonstring` would throw, and the catch now handles that. It's worth checking whether `onPostExecute` copes with an empty bean, but that question already exists for the empty-response path.

Swallowing exceptions with `printStackTrace` is crude, but it matches how this class handles errors elsewhere, and the visible behaviour goes through failure paths that already exist. No other files need to change.

Tests should cover four things. Deleting photos from untagged slots 1 through 4 should leave `imgMap` and `photoSlot` unchanged. Submitting against a response of malformed JSON, an empty body, or `{}` should hide the loading gif, take the failure branch, and leave `shuxingSelected` unchanged. A valid response whose flag contains "true" should still succeed. A category load that throws or returns garbage should return the previously held bean without crashing.